The batch-delete coroutine for reading progress no longer fits the view model and network types it talks to, so batch deletion of progress entries does not work. It needs to line up again with how the view model exposes its API client and its mutable UI state, with the request body taking a list of book ids, and with the generic response wrapper. After a delete, the entries should still be removed from the list and the selection, and errors should still show a toast.

Right now BatchDeleteProgressCoroutine takes toDelete as a list of BookProgress and passes it straight to BatchDeleteBody. It calls viewModel.repository.api.batchRemoveHistory, casts the response body to a raw BaseData, and writes results through viewModel.editState. Going by what this class now has to use, the view model probably exposes its client as service and its mutable state as uiState. The request body probably takes a list of string ids under bookIdList, and BaseData is probably generic. If so, each of those four spots fails to compile.

I'm changing toDelete to List<String> and building the body with the named bookIdList argument, so the id list cannot bind to the wrong parameter. I'm casting to BaseData<*>?, because only resultCode and resultMsg are read here and the payload type does not matter. Every editState.update call becomes uiState.update. The success, failure and null-body branches keep their shape: delete is reset to false, and on success the list and selection are filtered by existing. Callers now have to pass ids, not progress objects, and I need to check each construction site.

Two things still need a look. First, the request now sends ids while local pruning still compares against the existing BookProgress objects, so callers must keep the two lists consistent. Second, values are read from viewModel.state but written to uiState. A test should check three things: the request carries exactly the given ids, a result code of "A00000" removes the existing entries from both list and selected, and any other code leaves the list unchanged and sets delete to false.